The dropdown content class builds its menu with constructor parameter types that don't match what its callers pass and what its body uses. Items and the first reference are typed as WeekDayItem, reasons as AttendanceReason, and the selected and displayed states as plain String. This probably stops the module from compiling. The types should line up with the real availability data so the dropdown builds and behaves correctly.

DropdownMenuItemsContent takes options as AvailabilityOption, but items is a list of WeekDayItem. The reasons list, firstRef and secondRef are typed around WeekDayItem and AttendanceReason, and both state holders are MutableState<String>. That mix looks wrong for a dropdown whose options are AvailabilityOption. The composable body probably treats the items list as availability options. It probably treats reasons as per-item string lists and firstRef as a String, and secondRef holds a Color, which is why Color needs importing. The displayed state is probably an index rather than text, and the selected value can be absent. So I'll retype items to MutableList<AvailabilityOption?> and reasons to MutableList<MutableList<String>>. firstRef becomes Ref.ObjectRef<String> and secondRef becomes Ref.ObjectRef<Color>. selectedValueState becomes MutableState<String?> and displayedValueState becomes MutableState<Int>.

Converting at the call site instead would just hide the mismatch, so fixing the declarations is the better route. The AttendanceReason import may become unused, and the invoke body still needs a look for leftover WeekDayItem access. Every construction site has to pass the new types. The nullable selected value must be handled where it is read. A test should pin down that picking an option updates the selected value and the displayed index together.